The progress bar UI is hard to read and maintain. Variables and parameters carry cryptic or misleading names: single letters like `p`, `i`, `z` and `x`, and parameters called `amountFull` and `amountEmpty` that actually hold a fill start and a fill length. A flag named `toRightToLeft` actually holds a left-to-right result. There are also needless `(Component)` casts. I'd like this file, and the similar spots in the other look-and-feel UI classes, tidied so the names say what the values are and the redundant casts are gone. Rendering behaviour must not change at all.

Today `NokiaProgressBarUI` computes and paints correctly, but several names work against the reader. In the change listener's `stateChanged`, the old percent is held in `p` and the freshly computed one in `i`. A repaint happens only when they differ. The computation gives `100 * value / range` when `range > 0`, forces zero when `NokiaLookAndFeel.fallbackEnabled` is set, and gives zero otherwise. `paintIndicator` takes its content width as a parameter named `z`, while its own javadoc already calls it the width. `setAnimationStep` takes `x`, which is a step and not a coordinate.

The most misleading names are in `paintString`. Its last two parameters are named `amountFull` and `amountEmpty`, yet `paintIndicator` passes a start coordinate, such as `x + z - amountFull` or `indicatorBounds.x`, and then a length. Inside, they go straight into `clipRect` as x and width. Anyone reading the callers sees a local `amountFull` in one method and a parameter `amountFull` with a different meaning in the next.

The indeterminate painting path has a similar problem. It stores `ComponentUtil.isLeftToRight(c)` in a boolean called `toRightToLeft`, which reads as the opposite of its value. In the percent-text painter, `pString` and `pathCharString` say nothing about what they are. The second one comes from `stringTable[23]` and is measured with `stringWidth` to right-align the percent text. I won't try to interpret the table entry; I'll just name the local for the role it plays in the layout.

My plan is pure renaming plus cast removal, with no logic touched. The renames are:
- `oldPercent` and `newPercent` in `stateChanged`
- `width` for `z`
- `step` for `x` in `setAnimationStep`
- `fillStart` and `fillLength` in `paintString`
- `leftToRight` for the misnamed flag
- `percentText` and `fullPercentText` in the percent-text painter

The javadoc `@param` tags need to follow each rename, or they'll go stale immediately. I could flip the flag's value to match the old name instead, but that would change behaviour at the `GradientPainter.paintGradient` call sites. Renaming is the only safe direction. The control flow around `fallbackEnabled` and the `xor` early returns stays exactly as it is; tidying that is not part of this job.

The `(Component)` casts around `progressBar` and `c` in calls to `ComponentUtil.isCompact` and `isLeftToRight` are redundant, because a `JProgressBar` or `JComponent` already is a `Component`. Before dropping them, I still need to check that `ComponentUtil` has no overloads that the cast was steering between. Otherwise the resolved method could silently change. Once the casts are gone, the `java.awt.Component` import becomes unused, if nothing else in the file refers to it, so I'll drop it. The same kinds of fixes apply elsewhere:
- `ThemedMenuItemUI` has uppercase parameter names like `G`, `JC` and `JMI`, and the same cast.
- `ThemedMenuUI` has `ind` and `obj`.
- `TextAreaUI` has `bool`, `_bool` and `b`, plus a redundant `(JComponent)` cast on `getComponent()` that only holds if `detach` accepts that type.
- `CellUi` has `lead1`, `lead2`, `col` and `rw`, plus the same `isCompact` cast. There the `Component` import may still be used elsewhere, so it needs a look.

Since nothing is meant to change behaviour, the main check is that everything compiles and that no rename captured or shadowed another identifier. A focused test should still pin down `stateChanged`:
- A value in range yields `100 * value / range`.
- A zero range yields zero.
- Enabling fallback forces zero.
- A repaint is requested only when the percent actually changes.

A rendering comparison of horizontal, vertical and indeterminate bars before and after would confirm that `paintString` still clips the white text to the same start and length.